When a credit card request is refused for a mobile number that is not eight digits, the test leaves the error message open and never checks that a customer can dismiss it. The test should close that message with its button, confirm the message has gone, and open the card home the same way the other card tests now do.

Right now aMobileNumberThatIsNotEightDigitsIsRefused opens the details through CardListTest.cardHome(). It picks Teacher, types a seven-digit mobile number, and asserts that nothing reached the bank: the occupation stays "2411" and the request count stays 1. The refusal dialog is left showing. So the test never proves the customer can leave it, and an open dialog can carry into whatever the activity does next. The sibling tests are moving to defaultCardHome() and defaultList(), and they finish by dismissing the dialog found through dialogWith(R.id.close_button). I want this test to match them.

I'll switch to CardListTest.defaultCardHome() and end with CardListTest.close(CardListTest.dialogWith(R.id.close_button)). I use the shared close helper rather than clicking the view directly. It checks that the button carries text, touches it the way a finger would, and asserts the dialog is no longer showing, so the test pins down a dialog that really closes. The close goes after the bank assertions, so the dialog stays open while those are checked.